When the source and target of an edge lie in the same partition-grid row or column, the reentry penalty applies to the wrong moves. A path that enters a cell off the shared row or column and then moves back toward it is penalized, while one that wanders further away is not. The check should flag only moves that lead further away from the shared row or column, so that routing avoids needless detours.

The reentry check in PartitionGridReentryPenalty first handles source and target in different rows or columns by direction. Then it has clauses for the case where sourceRow equals targetRow, or sourceCol equals targetCol. Those clauses take the side of the shared line the entrance cell is on, and compare the entrance cell's index to the current cell's. As written, with the entrance above the target row (rowIndex(entranceCell) > targetRow), the clause fires when rowIndex(entranceCell) > rowIndex(cell). That is when the cell lies between the entrance and the shared row, so it is a move back toward it. The mirror clause has the same flaw. This contradicts the comment, which says moving away from the shared row or column is a reentry.

The fix is to flip only the final comparison in each of the four shared-row and shared-column clauses. When the entrance is beyond the target index, a cell with a larger index is the reentry, and when it is below, a cell with a smaller index is. I leave the side test against targetRow and targetCol alone, since it picks the correct side. If the entrance cell is on the shared row or column itself, neither clause applies, as before. The differing-row and differing-column clauses are unaffected. A test should route between nodes in one row and check that moving further from that row is penalized while moving back toward it is not, both above and below it, and likewise for a shared column.